The crew row on the square tab's crew-photos page should list only members whose profession certificate the server has approved. Today the check treats "certified" loosely. The only case covered is a woman who never applied, so nothing stops a refused applicant, or one still under review, from showing up beside real crew. Anyone who submits the profession form could then look like verified airline staff to other users. The wanted outcome: an approved crew member appears in the row, and applicants who were refused or are still waiting for review do not.

Right now the test signs in a crew member, posts a picture dynamic for her, and sends her profession approval through certification/insertPosition the same way ProfessionApprove does. A second woman, 地勤小丽, signs in but sends nothing. The test waits until 空乘小美 shows up in the gridview's crew row and then asserts that 地勤小丽 is absent. That only separates "applied" from "never applied". It says nothing about the review decision, so a crew listing that counts any stored position record would still pass. The real rule is probably "approved only", and the other parts of the project need a look to confirm they filter on the certificate's state and not just on whether a record exists.

I want three applicants who send identical insertPosition calls and differ only in what the reviewer decides. The app has no reviewer screen, so the test has to play the server's reviewer. A small review(userId, state) helper finds the stored "cert" record whose userId matches and whose kind is "position", and sets its state: "1" to approve the crew member, "3" to refuse 地勤小丽. 新人小芳 is left untouched, so she stays under review. I match on userId, not realName, because all three submit the same name. The helper throws AssertionError when no record is found, so it fails loudly if the fake server stops storing submissions with a kind field. I still need to check what state a fresh submission gets, and whether the crew query filters on state "1".

The test must pin down that the approved member appears and that both the refused and the pending applicant are absent. Waiting for 空乘小美 first matters. Without it, the negative assertions could pass on an empty row before the page loads. The doc comment also needs to mention the refused and under-review cases.